The splash route's composable content is a class called t_2 in package t. That name tells a reader nothing. Anyone following where the splash screen sends navigation first has to open the class to learn that it forwards to the start route and pops the splash off the back stack. The class should have a descriptive name in a package that fits its role in navigation. The graph builder and the splash test should refer to it by that name, and behaviour should not change.

In NavGraphBuilder, the "splash_screen" destination is registered through g5.b0_2.W. Its content is built by v6.y_2.q0 wrapping new t.t_2(this.viewModel, 2, this.startRoute). The class it constructs holds navController, kind and startRoute. Its doc comment says it is the splash route's content (kind 2), which forwards to the start route and pops the splash itself. The other destinations in the same builder already use readable content classes, such as ScreenContent and TimerScreenContent. The splash one stands out as the cryptic outlier, even though the comment above it stresses that it decides where navigation goes first.

I'll move the class into the navigation package and name it SplashContent. The field list and the constructor signature (navController, kind, startRoute) stay the same. It still extends l6.j_2 and implements k6.g_2, and still calls super(4). I considered leaving the class where it is and adding a comment at the call site, but a rename fixes every reader at once. A comment would also drift from the code.

Every construction site has to switch to navigation.SplashContent. That means NavGraphBuilder here and SplashTest, which builds its own graph with a splash destination pointing at "work_statistic_screen". I still need to search the project for any other reference to t.t_2. Imports inside the moved file may need checking, since package-private access could differ in the new package. SplashTest should keep pinning down the behaviour: starting on the splash route lands on the start route, with the splash gone from the back stack.